Several screen tests click a control, wait until the device write lands, and then finish. The screen's "操作成功" toast for that operation can still be in flight when the test ends, so it shows up during the next test and breaks that test's toast assertions. Each test that triggers a write should own its full round trip, toast included, so tests stay independent of order.

Today the water-box, air-clear and air-magic tests in ClimateScreensTest each click a switch, then await only the device attribute write: wrote(water, "222001", "222001"), wrote(airClear, ...), the "22100b" attribute on ap, or wrote(ap, "221008", "321001"). After the write the screen still has the reply to handle and the "操作成功" toast to show. Probably that happens later on the main looper, so if the test returns first, the toast is left in the queue. The next test then sees it as ShadowToast.getTextOfLatestToast() and may fail, or pass, for the wrong reason.

My fix is to have each of these tests also await "操作成功" as the latest toast. The write itself is no proof the answer has been handled, and waiting on the toast keeps this leak from passing into the next test. I prefer this to clearing toasts in setup, because it also checks that the screen shows success. KitchenScreensTest's washer-lock test has the same pattern and gets the same wait. Other tests that trigger writes and return probably need a look too.